The day view's event blocks are built from classes and a style flag that are being renamed or replaced across the calendar, so the view must create its event blocks through the current names: the newer styled block when the new style is on, the plain one otherwise. Separately, the pager that hosts one day view per page cannot ask a page about its state. It needs to restart a page's current-time line when that page becomes selected, to know whether the page is scrolled to its top or bottom edge, and to know whether its all-day row is visible. This lets gestures and headers react correctly per page.

Today the layout code picks between StyledEventView and PlainEventView based on CalendarFlags.isNewEventStyle(). Only the styled branch gets setTextTopMargin(Dimens.LABEL_MARGIN). Other files are moving to CalendarDiurnalEventViewV2 and CalendarDiurnalEventView, gated by CalendarFlags.isNewStyle(). So I switch the imports, the flag call and both constructors. I keep the branch structure and the extra top margin on the styled path as they are. Both classes still need to be BaseCalendarDiurnalEventView subclasses taking (Context, item), and I should confirm that.

For the pager I add small public queries on the view itself, rather than having the host reach into its children. For selection, onSelected sets the view activated and re-posts refreshTimeRunnable on MainHandler2. I remove any pending copy first, so selecting the same page twice never stacks two ticking loops. isAtTop treats a missing scrollView as being at the top and otherwise checks getScrollY() <= 0. isAtBottom is the opposite with a null scrollView: it returns false, and otherwise it is true when canScrollVertically(1) is false. That means a page whose content fits without scrolling counts as both top and bottom, which is what a pager deciding whether to claim a vertical drag probably wants. isAllDayVisible looks up the ll_all_day row in the scrollView's parent. It returns false if the scrollView, its parent or the row is missing, and it only counts VISIBLE, not INVISIBLE.

The pager side that calls these still needs checking. Tests should pin down several things: onSelected posted twice leaves a single pending runnable; isAtTop is true at scroll 0 and false after scrolling; isAtBottom is true for short content and false with a null scrollView; and the all-day check follows the row's visibility. A rendering check that each flag value yields the expected block class would also help.